The video-coin dialog sizes its window by calling an opaque helper, `androidx.savedstate.d_2.l()`, whose meaning is unclear. The dialog should be sized from the device's actual screen width, less a small margin. The layout intent should be readable without tracing an unexplained utility.

In the click handler, after `setContentView`, the dialog window's width is set to `androidx.savedstate.d_2.l() - 50`, with the height at WRAP_CONTENT. The intent is plainly "screen width minus a margin". But `d_2.l()` is an unclear helper tucked into an androidx package, so I can't confirm from the call site that it returns screen width in pixels. It also ties this listener to a class whose purpose is hard to follow. I want the width read directly from the platform. `Resources.getSystem().getDisplayMetrics().widthPixels` gives that without needing an Activity context, so I add an import for `android.content.res.Resources`.

One edge case: system resources report the whole display, so in split-screen or on a device with unusual insets the width may not match the app window. That is probably acceptable for a "full width minus margin" dialog. I keep the 50-pixel margin, WRAP_CONTENT height, `setCancelable(false)` and `show()` as they are. Other places have already had similar unclear helpers replaced with direct platform calls. A test should check that the dialog window width equals the display width minus 50.